The SIM card list screen builds its rows with its own local item composable rather than the shared SIM card row widget, so it drifts from the shared UI library. It should use the shared widget so rows match other screens and can report a selected card. It should also keep the current flow: tapping a card's options sets that card as selected before the options sheet opens.

Right now each entry in `savedSimCards` is drawn by `simCardListItem(item, onItemClick)`. The click stores the card in `selectedSimCard` and then sets `simCardOptionsBottomSheetVisibility`. The shared `SimCardItemWidget` splits this into two callbacks. `onSelectedSimCardChange` hands back the chosen model, so I assign it to `selectedSimCard`. `onSimCardOptionsClick` keeps the old body: set the card, then open the sheet. That order keeps what the comment promises, that the sheet opens with the selection already in place. I use the shared widget and do not keep patching the local row, because other screens in this pass are being aligned with shared components too. For example, the branch search field drops `iconDescription`, and the divider now takes named `color` and `thickness`.

The options `DynamicSheet` call drops `showDragHandle = true` and keeps only `visible`, `onDismiss` and `title`. I should check that the sheet's default handle behavior is still what the design expects. The footer item becomes `ComposableSingletons.SimCardListScreenKt.lambda_1(this)`, and the name-edit sheet body becomes `SimCardListScreenContent(savedSimCards)()`. Both forms are unclear to me, and both need a look to confirm they render the same footer and sheet content as before. A test should check two things. Tapping a row's options makes `selectedSimCard` that card before the sheet is visible. The selection callback updates `selectedSimCard` without opening the sheet.